CommonData reaches into Compose's color helpers through opaque members of androidx.compose.ui.graphics.u_2 (l, c, i), so its default color, equality and toString are hard to read and fragile. Make it use a readable, Java-friendly color API with the same behavior.

CommonData keeps a packed long infoColor. Its single-argument constructor defaults that field to androidx.compose.ui.graphics.u_2.l. equals compares infoColor with u_2.c, and toString renders it with u_2.i. From the constructor's doc comment, l is probably the "unspecified" color. What c and i do is unclear from their names alone, which is the real trouble: anyone reading or maintaining CommonData has to guess. I'm switching all three call sites to ColorForJava, which gives them clear names: unspecified, areEqual and toText. That class belongs to the rest of this change, and it has to forward to the same underlying color logic so the default value, equality and text output don't move.

I'm not inlining the long values or comparing with ==. Going through a helper keeps Compose's own comparison and formatting rules in charge. The Javadoc on the constructor gets updated so it names the new default.

A test should check three things. First, CommonData(str) equals CommonData(str, unspecified). Second, two instances whose infoColor differs are not equal. Third, the toString output still has the form "CommonData(info=…, infoColor=…)". Any other code that still refers to u_2 needs a look.